Empty-text checks across the app wrap every string in an (Object) cast before calling CacheUtils.isEmpty, including the option translation and audio checks in QuestionOptionAdapter. This clutters the code and hides which overload handles strings. Calls should read plainly while null and empty strings still count as empty.

In QuestionOptionAdapter the translation row is shown only when item.getOptionTranslation() is not empty, and leftVoice is hidden when item.getOptionAudioUrl() is empty. Both values are cast to Object first, so the generic Object overload of CacheUtils.isEmpty handles them. The same cast appears in RecordManager, PosterActivity, FeedBackActivity, OpinionActivity, the save and download tasks, and others. The cast seems to exist only to pick an overload. It makes reviewers wonder whether string emptiness is really being tested. I drop the cast at every call site, so the compiler picks the most specific overload for a String argument.

The risk is behaviour drift. The string-typed path must treat null and "" as empty, exactly as the Object path did. That path probably exists, but I still need to check it in CacheUtils. Several callers depend on it. PosterActivity shows eight zeros for a null or empty invite code. OpinionActivity and CashActivity trim input first and rely on "" counting as empty. QuestionState.studyModeTag's declared type still needs a look, and I should confirm no call becomes ambiguous. Tests should cover null, "" and a non-empty value. For example, an option with a null or empty audio URL keeps leftVoice GONE, and one with a translation shows the "翻译：" line.